The phrase element terms search still refers to opaque helpers for its error path: it logs through Hb.b_2.a.d and falls back to s7.v_2.w. Readers can't tell what is logged or returned. The failure path should name the Timber error logger and the Kotlin empty list plainly, matching the other search classes.

Today the method runs two ElementVariantTable searches with the same query and the argument 0, then combines the results. Any Exception is caught. It is logged as "Exception when searching phrase element terms" through Hb.b_2.a.d and answered with s7.v_2.w, so the method never throws. The names Hb.b_2.a.d and s7.v_2.w are unclear on their face. Sibling classes are getting the same treatment: the document, scene, picture and sentence permutation searches, SearchTask and WorkerInputReader. Judging by their call shape, these two names probably stand for Timber's error logger and Kotlin's empty list.

I'll call timber.log.Timber.Forest.e(e, message) and kotlin.collections.CollectionsKt.emptyList() directly. The catch block keeps its shape and its message text. The comment above the try also names s7.v_2.w, so I'll update it too. I'm leaving the paired 0 arguments and the combining call alone. Before making the swap I still need to confirm that Hb.b_2.a.d really is Timber's error call and that s7.v_2.w is the shared empty list, so that behavior doesn't shift. A test should make one table search throw and check two things: the result is an empty List, and an error is logged with the phrase label.